AddressesView reads binding.tagView and other names by their place in the layout: the segment block, tag block, info text, and the "dod" address/tag markers. AddressesBinding exposes none of these, so the view does not compile. The binding should offer those names.

AddressesBinding currently exposes its views under generic field names: contentLayout, footerLayout, valueText, firstIcon, divider and secondIcon. AddressesView, in the withdraw/deposit flow, addresses them by what they are in the layout. It uses binding.tagView in setTagIndentMargins, and it probably also uses a segment block, an info text, the address and tag "dod" icons, and the indicator line that runs from the address down to the tag. Those names don't resolve, so the view breaks. Renaming the fields would ripple into every other user of this binding and into the setters near actionText. Renaming the layout IDs would do the same. So I'll add read-only getters with the expected names that simply return the existing fields.

Each getter gets the same type as the field it returns, marked @NonNull. I'll also add a short comment saying which part of the layout each name refers to. The other AddressesView edits are separate: the segment tabs import and parameters, and DimenIds.margin_40dp. Each of those still needs its own check. A test should confirm that each getter returns the same instance as its field. For example, getTagView() should return footerLayout and getImageDodTag() should return secondIcon.